The service-order dialog base declares its view-model class and toolbar title as abstract properties. Other screens in the app, such as the execution viewer, already expose these as getter functions. Subclasses that extend both kinds of base end up with a mix of property overrides and function overrides, and some no longer line up with what their base expects. Every screen should supply its view-model class and toolbar title the same way, so that subclasses compile and read consistently. What the screens show must not change.

Right now UIServiceOrderDialogBase declares `VMClass` and `titleToolbar` as abstract vals. The lazy `viewModel` passes `VMClass` to `ViewModelProvider(requireActivity()).get(...)`, and `onViewCreated` sets the `tbServiceOrder` title from `titleToolbar`. Other classes use `getVMClass()` instead, for example UIServiceOrderExecutionViewer overriding it on UIServiceOrderBase. So the code has two conventions, and subclasses have to know which base they sit on.

I'll turn both abstract vals into abstract functions, `getVMClass()` and `getTitleToolbar()`, and update the two call sites. The other direction would be to convert the function-style bases to properties. I'm not doing that, because the function form already exists elsewhere and more hierarchies probably depend on it. The behaviour stays the same: the lazy `viewModel` still resolves once against the activity scope, and the title is still read in `onViewCreated`. One point to watch is that subclasses like UIServiceOrderPhotoEditor call `getString` inside the title getter. That is still fine because the call happens after attach.

Every subclass has to switch from `override val` to `override fun`. That includes UIServiceOrderPhotoEditor and UIServiceOrderCustomer, plus the photo base and its subclasses, and the cadastre step viewers and editors that use `VMClass`/`VMVClass`. There are a few related cleanups in those files: `setOpeningEdition`, the `hideKeyboard` extension, and dropping `out` on the photo base's view-model type parameter, which probably conflicts with a function now returning that type. I still need to check that nothing outside these hierarchies reads `VMClass` or `titleToolbar`. The main check is that everything compiles. A simple UI test should confirm that each dialog shows the expected toolbar title and shares the activity-scoped view model.